Sign-in currently depends on in-house wrapper types (OneDriveAccount, ClientCallback, ClientFactory, RectSlot and related helpers). I want OneDrive sign-in to use the OneDrive SDK's own client and callback types directly. This cuts an indirection layer and lets callers work with the SDK client itself. Sign-in behaviour must not change: failures still resume with null, and the token is still saved on success.

Today SignInCallback implements ClientCallback<OneDriveAccount?>. On success it walks session, then accountInfo, then accessToken, and hands the token to repository.saveToken only if every link is non-null. It then resumes the continuation with the result either way. On failure it resumes with null, never with an exception. The repository builds the client through RectSlot.Builder, a casted ClientFactory and TaskExecutors. I want to replace all of that with DefaultClientConfig and OneDriveClient.Builder().loginAndBuildClient. The cleaner move is to take the SDK's ICallback<IOneDriveClient?> directly, rather than write another bridge between the two worlds.

In the SDK client the token lives under authenticator.accountInfo.accessToken, not session, so the safe-call chain moves to that path. It keeps the same rule: save only when the whole chain is non-null, and always resume. The continuation type changes to IOneDriveClient?. That has to match the new types of createOneDriveClient, GetClientCoroutine.invoke and the repository's client field, and the Item-based filter changes with them. The continuation must still resume exactly once. A test should cover three things: failure resumes with null, success with a null authenticator or token resumes with the client but saves nothing, and a full chain saves the token.